The main tab screen still reaches its views through Kotlin synthetic view accessors, a mechanism that is deprecated and being dropped from the build. The screen should find its pager, tab bar and the view inside each custom tab without it, and behave as it does now.

Today `hotspot` imports the synthetic accessors for the `fisrt_main` and `tablbutton` layouts. That lets the body use `virtuspro` and `verhushka` as if they were fields, and read `taobao` off any inflated tab view. Once the synthetic plugin goes away, these names stop resolving. I want the call sites to keep working unchanged, so I define properties with the same names. The pager and tab layout become lazy `findViewById` lookups typed as `ViewPager` and `TabLayout`. `taobao` becomes an extension on `View` that binds the view with the generated `TablbuttonBinding`. I prefer that to a raw id lookup because the binding's type matches the layout.

One edge case: the lazy values are computed on first use. If anything touches them before `setContentView`, they probably cache a null and fail later. `TablbuttonBinding.bind` throws if the tab view lacks the expected child, and it runs again on every access. The build also has to turn on view binding, and other screens likely still need the same migration. A test should launch the app on Robolectric, reach this activity and confirm that the tabs and their labels appear.